In TestConfigManager, the parameter of applyAdvConfigure is named AdConfig, which is the same as its type. This is confusing to read and breaks Java naming conventions. Rename it to a lowerCamelCase name so readers can tell the value from the class. Behaviour stays unchanged.

Right now applyAdvConfigure(Context, AdConfig AdConfig) gives its parameter the same spelling as its type. When the method passes it on with testAdvConfigure.setAdvConfigure(AdConfig), a reader has to stop and check whether that is the local variable or a class reference. It compiles because Java resolves the simple name to the parameter in that position. Still, it breaks the usual convention that variables use lowerCamelCase. It could also bite later if someone adds a static call on the AdConfig type inside this method, because the parameter would shadow the class name.

The fix is to rename the parameter to adConfig and update its one use in the setAdvConfigure call. Parameter names are not part of a Java method signature, so callers elsewhere need no changes. The early return when Logger.enabled is false, the lazy creation of TestAdvConfigure and the other-config setters all stay the same. No new test is needed. The existing build compiling and behaving as before is enough confirmation.